Several activities read the saved app language ("ST_LANGUAGE") in attachBaseContext through an unclear helper call whose behaviour is hard to verify. They should read it plainly from the app's default shared preferences, so the chosen language is applied reliably and the code is easy to follow.

In ExerciseDetailActivity, attachBaseContext currently gets the stored language through android.support.v4.media.c_2.a(newBase, 0, "ST_LANGUAGE", ""). That name says nothing about what it does. The arguments suggest a preferences lookup with a default of "", but I can't confirm from the call which preferences file it reads or what the 0 means. The same pattern shows up in MyWorkoutActivity and CustomMyWorkoutActivity, and SetGoalActivity uses o_2.b with the same arguments. I'll replace each of these with PreferenceManager.getDefaultSharedPreferences(newBase).getString("ST_LANGUAGE", ""), which is what the settings screen probably writes to. I'll check that the key is stored there. Keeping an unclear helper would just leave the code opaque, so a direct lookup is the better choice.

The handling after the lookup stays as it is. An empty value, or one of two characters or fewer, falls back to Locale.getDefault(). Anything longer is cut to its first two characters. I still need to check the remaining activities for the same call and add the androidx.preference import to each file. A test should store "pt_BR" and expect "pt", then store nothing and expect the device language.